The alarm-storage preference files for lessons and word-of-day are opened with a bare numeric mode of 0 in the settings screen and both receiver services. That hides their intent: a reader can't tell they are meant to be app-private. The mode should be stated by its named meaning everywhere these files are opened, with no change in behaviour.

Today LessonReciever opens the "LessonAlarmId" and "LessonAlarmTime" preference files with getSharedPreferences(name, 0), and only when the static fields on Hello_Setting are still null. Hello_Setting itself opens all four alarm files in the same way, and WordOfDayReciever lazily opens "WODAlarmId" and "WODAlarmTime". A literal 0 works because it equals Context.MODE_PRIVATE, but it reads like a magic number and invites someone to "fix" it to a different value. Since Service and ListActivity both inherit from Context, MODE_PRIVATE resolves without any qualifier or import in all three classes.

I'll replace the literal with MODE_PRIVATE at every one of these call sites so the three classes stay consistent. The file names and null checks stay exactly as they are. There's no behaviour change to test. At most I'd check that the alarm ids and times written by Hello_Setting can still be read by the receivers.